Two problems in the I18N helper. First, the date pattern it uses to parse and format timestamps reads the hour as a 12-hour value with no AM/PM marker, so afternoon times come out wrong or ambiguous. Second, the lookup that finds the locale-specific resource file opens the file to check that it exists and never closes it, so repeated lookups leak file handles. Timestamps should round-trip correctly, and lookups should not leak.

ESPACE_DATE_FORMAT is "EEE MMM dd hh:mm:ss zzz yyyy". The "hh" field is the 1–12 clock hour, and the pattern has no "a" marker. Formatting 14:00 with it gives "02", and parsing that back gives 2 AM. The pattern looks like the default Date.toString layout, which uses a 0–23 hour. Switching to "HH" is the minimal fix. I'd rather not add an "a" field, because any existing strings in the toString shape would then fail to parse. Whatever calls convertDateFormats and parses with this constant probably still needs a look, but nothing there should have to change.

The lookup method tries three candidates: base_locale, then base_language, then the bare base name. It opens each through getResourceAsStream and treats a non-null stream as proof the file exists. The stream is then dropped without being closed. I'll add a small private helper that closes an InputStream and swallows the IOException, and call it before each of the three returns. A null stream means there is nothing to close, so the helper only runs in the non-null branches. I'm keeping the existing structure rather than switching to getResource, because behavior stays the same and the change is small.

Tests should check that a timestamp with an afternoon hour round-trips through the pattern, and that each of the three fallback paths still returns the same filename.